The profile page reads the app-wide layout suffix, language and user profile through the wrong members of `main`. They are not the members the rest of the app now uses and updates. As a result, the page may not rebuild when the user switches language or layout. Its name, last name and email fields are also prefilled from a different map than the one that decides whether the profile counts as empty, complete or partial.

The page should follow the same shared state as the other pages. It should rebuild when language or layout changes, and its fields should show the same profile data its messages are based on.

This page keeps its own copies of `layoutSuffix` and `language`. It fills them in `_initialize` and `_b4xpage_created`. In `_b4xpage_appear`, it compares them against `main.layoutSuffix` and `main.language`, and calls `_b4xpage_created` again when either differs. The resumable sub in case 1 decides which texts to show from `main.userData`: all three of email, nombre and apellido empty, all three filled, or a mix. A few states later, the three text fields are built with their "text" taken from `main.settingsMap` for the same keys.

The shared state has moved to underscore-prefixed members. The language-selection code writes `main._language` when the user picks a language. The logs page compares against `main._layoutsuffix` and `main._language` in its own appear logic. So this page is reading members that are probably no longer the ones being kept current. Whether the old names still exist at all needs a look. Either way, the comparison in `_b4xpage_appear` cannot be trusted to notice a language switch, and the page could stay in the old language. I want every read here to point at `main._layoutsuffix` and `main._language`, so this page watches the same values the rest of the app writes.

The profile data has a second, quieter problem. The status texts come from `userData`, but the field contents come from `settingsMap`. If those two maps ever disagree, the page could say the profile is complete while showing empty fields, or the reverse. The simplest consistent fix is to use one source. Both the status check and the prefill should read `main._userdata`, because the status check already treats the user-data map as the truth about the profile. I am not adding a sync between the two maps or a fallback to the settings map. A second source is exactly what made this inconsistent, and the other pages are being moved onto the shared members rather than given extra layers.

The edit is a rename at each read site: `_b4xpage_appear`, the two assignments in `_b4xpage_created` (it sets the copies twice, and I keep both), `_initialize`, the three-way condition in case 1, and the three `createTextField` calls. The fields keep their titles, hint, clear button and layout code exactly as they are. The rebuild condition keeps its shape: rebuild when either the suffix or the language differs from the cached copy.

For edge cases, `_initialize` and `_b4xpage_created` must read the same members that `_b4xpage_appear` compares against. Otherwise the first appear right after creation would see a mismatch and rebuild straight away. The "text" values come straight from `_userdata.Get`, so a key that is missing there reaches the field as whatever the map returns. That is the same behaviour the old `settingsMap` reads had. Other files are moving from `keyvaluestore`, `prefs` and similar helpers onto `main._uihelper` at the same time, so any remaining references to the old `main` members elsewhere in the project still need checking.

A test should first change the language through the normal selection flow, which sets `main._language`, then bring this page back into view and check that it rebuilds. Bringing it back with nothing changed should not rebuild it. With `_userdata` holding a name, last name and email, the three fields should show those values and the "complete" texts should appear. With all three empty, the fields should be blank and the "empty" texts chosen. A partial profile should take the mixed branch.